The audio player dialog in the audio tab leaks its player. Closing it with Back or deleting the clip from inside it dismisses the dialog, but the MediaPlayer is never released and the progress updater can still be queued. Pausing and resuming can leave more than one once-a-second update loop running. Each press of a volume key changes the volume twice. After deleting the last clip, the empty-list card does not come back. A closed player should be fully stopped and released, volume should move one step per press, and the empty state should match the list.

Right now the delete path rebuilds the audio list and sets a new AudioGallaryAdapter, then dismisses playDialog. The Back path pauses the player if it is playing, then dismisses. Neither path releases mediaPlayer or clears the handler, so the player stays allocated. A ProgressUpdater posted before the close can still fire afterwards. The key listener sees every key event, both down and up, and it adjusts the stream on each one, so one press moves the volume two steps. startPlayProgressUpdater posts a new ProgressUpdater whenever the player is playing. If a resume calls it while an earlier tick is still pending, a second loop starts.

The fix is to clear the handler and then release the player on both close paths, in that order. That way no leftover tick calls getCurrentPosition on a released player. Each tick makes a new ProgressUpdater, so there is no single runnable reference to pass to removeCallbacks. removeCallbacksAndMessages(null) is the practical choice. It assumes this handler carries nothing else, which I should still check. For the same reason, startPlayProgressUpdater clears the handler before it posts, which keeps one loop. Each volume branch also needs a check for ACTION_DOWN, so it fires once per press. After the list is rebuilt on delete, screenCard's visibility should follow whether Utils.AUDIOGALLARY is empty. The video tab needs the same treatment with its own handler and cardScreen: drop the pending updateTimeTask before reposting and when its dialog closes, apply volume once per press, and refresh the empty card after a deletion. While I'm there, it also needs a real 0.5f brightness and a rename toast that reports failure.

Tests should assert that the shadow MediaPlayer reaches State.END after Back and after deleting from the dialog. For the video dialog, they should check that a closed player's time label stops updating after a seek and a short wait. It would also be worth pinning that the empty card reappears once the last clip is gone.